The TextWatcher callbacks for the unit-entry fields in the stock-for-deliver screen, and in the related order and delivery screens, use the parameter names i, i1, i2. These names say nothing about what the values mean. They also hide the fact that beforeTextChanged and onTextChanged pass their arguments in a different order with different meanings. Anyone reading or extending these watchers has to look up the Android documentation. I want the parameters named after what they carry, with no change in behaviour.

In StockDetailForDeliverActivity, three watchers (firstUnitWatcher, secondUnitWatcher, thirdUnitWatcher) each declare beforeTextChanged and onTextChanged with the parameters i, i1, i2. The onTextChanged bodies never read those integers. They only use charSequence and the other EditTexts to recompute tv_1num. The first watcher multiplies its text by the item's getUnit() and adds the other field. The second multiplies the other field by getUnit() and adds its own text. In both, the other field is read through CommonUtils.parseIntOrZero. The third mirrors et_thirdunit. So renaming is purely about readability.

The trap is the meaning of the two middle arguments. In beforeTextChanged the framework passes start, count, after. In onTextChanged it passes start, before, count. A blanket rename to the same three names would mislabel one of them and mislead whoever uses them later. I'll use the framework's own names for each callback separately, and I'll keep charSequence as it is so the bodies stay untouched.

The same anonymous-watcher pattern appears in AddOrderActivity3, DeliverDetailActivity and OrderDetailActivity. I'll rename those too, so the project reads consistently. No logic changes: the empty-text early skip and the comment about tv_1num keeping its last value stay as they are, along with the parseIntOrZero fallback and the Integer.parseInt of the current text. Renaming parameters of an overridden method cannot change dispatch, so a behavioural test isn't really needed. Still, an existing or quick test should confirm that typing into each unit field updates tv_1num as before, and that clearing a field leaves the previous total.